The user-welfare and reward dialog flow no longer builds. Several shared pieces it relies on now go by different names: the dialog view lookup, the image loader, the dismiss-listener hook, the new-link welfare show-time setter on the user config, and two reader-settings accessors. The rest of the app, including the application class and the quick-read dialog flow, is moving to the new names as well. This flow has to compile again and keep exactly its current behaviour: the same counters and timestamps recorded and reset, the same blocking check, and the same images, clicks and countdown.

This class runs the user-welfare step of the dialog chain. When a qimei36 is present it requests the popup config and parses the first popup item. It stores the new-client reward amount in `ReaderSettings`, checks a reader-settings flag that can block the dialog, and resets the daily counters when the day has changed. Then it shows either the timed reward dialog, with a countdown that starts at 5 s, or the welfare dialog. Both dialogs get their views by id, load an image URL into `dialogView`, and attach an `AbstractDismissListener` that returns null for its anchor. Every one of these calls now goes to a name that has been renamed, so the file fails to compile.

The cause is a project-wide renaming, not a behaviour problem. Other callers are moving in the same way, for example `AppConfig.UserConfig` becoming `SettingsStore.UserConfig` in the application class and the quick-read flow switching to `Observable.just`. I want to keep this file a straight rename. Concretely, `findViewById` on the dialogs becomes `findView`, and `ImageLoadUtils.loadImage` becomes `ImageLoader2.loadImage` with the same arguments. The `DialogAnchor getAnchor()` override becomes `Releasable getCallback()` and still returns null. `setUserNewLinkWelfareDialogShowTime` becomes `setNewLinkWelfareDialogShowTime`. The unused `DialogAnchor` and `ImageLoadUtils` imports go, replaced by the new ones.

Two renames need care. The reward amount is now written through `ReaderSettings.setLevel`, and the block check reads `isOptionA()`. Both names are unclear and say nothing about welfare. Before I rely on them, I'll confirm they store and read the same preferences that `setRewardByNewClient` and `isBlockUserWelfareDialog` used. If they don't, stored reward amounts and the block switch would silently break after the upgrade. I considered wrapping them in local helpers with descriptive names. Other callers are migrating directly, though, so a one-off wrapper here would only add indirection. The log line keeps calling the value `isBlockUserWelfareDialog`, which is enough context at the call site.

The new-link show-time setter appears in three places, and all three must change. The qimei36 path resets it to 0l together with the show count, show day and tag-popup time. The day-rollover path resets it with the count and day. The mode != 0 branch records the current time after showing, then increments the show count and saves the day of year. If I miss one, the frequency limit would look at a stale timestamp. Mode 0 still records only the tag-popup time.

The dialog code itself should not move. The reward panel still swallows taps through its empty click listener. The welfare dialog stays non-cancelable, so it closes only through the image, the close button or, in mode 0, the backdrop. The close button still gets a `PopupCloseClickListener` with the same arguments. The countdown still runs against `txvTimeCount`. The view casts to `LinearLayout`, `ImageView` and `TextView` assume that `findView` returns the same views as before. I should check its return type and whether it can return null for a missing id, because these results are dereferenced right away.

A test should cover four things. A blocking flag from the renamed accessor must route to `proceedToNext`. The reward amount from the popup item must be readable back through the renamed setting. A mode != 0 display must record a non-zero new-link show time, increment the show count and save today's day of year. A day rollover must reset the count, the day and the new-link time to zero. A smoke check that both dialogs inflate and find their views would catch a mismatched lookup method.